The main-thread idling helper that lets map modals switch after a delay exists only at the bottom of the AR hunt test class, written with fully qualified names. The Christmas and Air hunt tests need the same delay. It should live with the other shared map test helpers, in the test support file alongside signIn, mapOn and locate, so every hunt test can use one definition.

At present, idleFor(ms) is a top-level function at the end of ArHuntTest. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) using fully qualified Robolectric and Looper names. The Christmas hunt test already calls idleFor(1000) before tapping the capture button, and the AR hunt test is getting a quiz-pin capture that needs the same wait. A helper tucked into one test class is the wrong home for this. The shared helpers file in package com.quatatec.awlabapp.app.ar already holds signIn, mapOn and locate, and it already imports Looper, shadowOf and Duration. So I am moving idleFor there, just after mapOn, with a short doc comment explaining why it exists: the map modals switch only after a delay. The body stays the same.

With that in place, ArHuntTest drops its copy and its java.time.Duration import. The other hunt tests then resolve idleFor from the shared file, probably by importing it the same way they import mapOn. While touching the import block I'm also regrouping assertTrue, Proxy and Duration among the other imports; this is only a reorder. I'll confirm that no test still refers to the old location. The existing map-capture tests, run as they are, check the move.